The chat and sidebar code that works alongside the problem workspace has nothing on the workspace view model to call. Learners pick workspace actions in the chat that go nowhere. Pending navigations from the study sync cannot open a problem or a capture. The chat's question reference cannot learn which Gaokao paper is open or what its content source is. The knowledge point panel cannot be reset and restored when the session binding changes. The view model should offer these entry points on top of its existing state and commands, so the chat stays in step with the workspace.

Today ProblemWorkspaceViewModel is a plain ViewModel. It holds a MutableStateFlow of CaptureUiState, exposed as uiState, and has workspace-command and open-problem paths (runWorkspaceCommand, openProblem). The chat host, the study sync job and the flow that builds the chat's question reference all expect more from it. They expect an action-handler contract, navigateTo overloads for problem and capture open requests, openQuestion, a drawer toggle, a gaokaoPaper reference, a settings object whose content source is read through `.state.value`, and a knowledge point panel. None of these exist yet, so those callers have nothing to call.

I want every one of these to be a thin view over what the model already has, not new state. An action event from the chat becomes runWorkspaceCommand with a ModeAction carrying the action's id and value. Both navigateTo overloads go to openProblem with the request's problemId and BrimeRiaSource.Library. For a capture request that means the capture is shown from inside its workspace, not opened directly. openQuestion is a select_question command that uses the question id for both fields. The intent argument goes unused, which fits because the command layer has no place for it. setDrawerOpen only sets isWorkspacePanelVisible to the value it is given. Duplicating state here would let it drift from uiState.

gaokaoPaper and the content source have to be read live. gaokaoPaper is therefore a getter and not a field. It returns null when there is no workspaceGaokaoPaperId. It looks for the title among the home paper summaries of type QaGaokaoPaperSummaryUi and falls back to the id when the paper is not listed. The settings' LiveSetting wraps a lambda, so each read sees the current workspaceContentSource, and it defaults to "published" when the workspace names none. KnowledgePointPanel wraps the same state flow. Its reset saves the open detail and clears it. Its restore puts the saved detail back only when the saved requestKey's pointRef matches the new selection's id, so a different point is never shown under the wrong selection.

The ChatViewModel2 side, the new types file and the extra CaptureUiState names change together with this. Tests should pin down several things: gaokaoPaper is null without a paper, uses the listed title when there is one and the id otherwise; the content source follows state changes and falls back to "published"; handle sends the action id and value through runWorkspaceCommand; both navigateTo overloads open the problem from the library; restore is a no-op for a different point.